The view models have renamed their vehicle-loading methods, so the verify-enter-code screen no longer matches their API and the build breaks. This screen must keep working exactly as before: load the user's vehicles after verification, and fetch missing vehicle details for MNAO vehicles before opening the selected vehicle. Login and vehicle selection depend on it.

After verification, this activity fetches quick-link contents for the MME and MA markets. It then asks SDMRemoteViewModel for the user's vehicles through fetchUserVehicles with a VehiclesResponseCallback. When a vehicle is picked, it shows progress. For an MNAO, non-CV vehicle with a VIN but an empty model year, it calls SDMVehicleViewModel.fetchVehicleDetail with a VehicleItemCallback. Otherwise it goes straight to navigateToVehicle. The view models now expose these operations as fetchVehicleData and getVehicleInfo, and the login and select-vehicle screens are being moved to the new names too. I could keep the old names as aliases in the view models, but that leaves two names for one call. Renaming at each call site keeps a single API.

The callbacks, arguments and the MNAO/CV/VIN/model-year condition stay the same, so behaviour should not change. I am also adding the StatusBarUtil import that the login and validate-vehicle activities pick up. Whether this file uses it still needs a look. A test should check two things. The MNAO vehicle with a VIN and an empty model year should go through the detail lookup. Every other vehicle should navigate directly. The vehicle list should still load after verification.